The login chooser screen refers to its layout, view ids, strings and launcher icon by raw integer values rather than by named resource references. Those numbers are tied to one particular resource build, so adding or reordering a resource can silently point a click handler or findViewById at the wrong view, show the wrong text, or crash. They also make the code impossible to read or review. The screen should refer to every resource by name so it stays correct when resources change. The other login and about screens need the same treatment.

Right now ChooseLoginActivity calls setContentView with a bare integer. initView looks up the service-agreement, privacy, phone-login and WeChat-login views by literal ids and sets the slogan from a literal string id. The click switch matches the same literals, the WeChat-missing toast uses a numeric string id, and showPrivacyDialog sets a numeric icon. The privacy-dialog message already uses R.string.app_name, so the file mixes styles. These constants are only valid for the exact R table they were copied from. Any change to the resources breaks them without a compile error, and nobody can tell which view or string a case refers to.

The fix is to swap each literal for its named reference: R.layout.activity_login_choose, R.id.llPhone, R.id.text_fuwuxiyi, R.id.text_yinsitiaokuan, R.id.llWx, R.id.tvSlogan, R.string.not_installed_wechat, R.string.app_slogan_audit and R.mipmap.ic_launcher. I could define local constants with readable names, but that still hardcodes values that go stale. Using R keeps the ids in step with the resources and lets the compiler catch a missing one. Since R.string.app_name is already referenced here, the R import should already be in place, though I still need to check that. Behaviour must not change. The 3004 request code, the AppUtils fast-click guard, the WeChat-installed check, and posting showPrivacyIfNeeded on the service-agreement view all keep the same control flow.

One edge case is the switch on v.getId(). A switch over R.id values compiles only while those fields are final constants, which holds for an app module. If this code ever moves into a library module, it would need if/else instead, so I'll keep that in mind. Also, each name I choose must match the view the old number pointed to. The same names appear in LoginActivity for text_fuwuxiyi and text_yinsitiaokuan, and the slogan string matches the one LaunchActivity and AboutActivity call app_slogan_audit, which is reassuring.

The sibling screens get the same conversion: AboutActivity, LoginActivity, Verify_Code_Activity and LaunchActivity, with an R import where one is missing. A useful test opens the chooser and checks that the slogan text equals R.string.app_slogan_audit. Clicking llPhone should start LoginActivity for request 3004, clicking llWx without WeChat installed should toast not_installed_wechat, and the privacy dialog should still appear after layout.